The contact DAO implementation is hard to read and maintain. Locals carry names like acquire, query, arrayList and columnIndexOrThrow2 through columnIndexOrThrow9, which say nothing about what they hold. The result lists are raw ArrayLists. Several comments describe the transaction flow using the unexplained letters c, j and f. Anyone changing a query or a column mapping has to decode all of this first. The DAO should read plainly, with descriptive names, typed collections and comments that name the real transaction calls. What each method returns, binds, executes and releases should stay exactly as it is now.

The read methods in this DAO all work the same way. In getAll and totalcontacts, a RoomSQLiteQuery is held in a local called acquire, and the Cursor it opens is held in a local called query. Column positions are looked up into columnIndexOrThrow through columnIndexOrThrow9, and rows are collected into a raw ArrayList. The write methods hold their SupportSQLiteStatement in acquire too. They bind parameters, then run beginTransaction, executeUpdateDelete and setTransactionSuccessful, and call endTransaction and release in finally. The class doc and the comments in the insert, contactDelete and deleteall paths refer to "c", "j" and "f". It is unclear what those letters mean unless you already know they stand for beginTransaction, setTransactionSuccessful and endTransaction.

The trouble is readability, not behaviour. A local called query that holds a cursor, next to a local called acquire that holds the query, works against the reader. When nine columns are mapped by number, a setter can be wired to the wrong index without anyone noticing. I will rename the locals to statement and cursor. I will name each index after its column: idIndex, nameIndex, contactIdIndex, numberIndex, genderIndex, imageUriIndex, favouriteIndex, emailIndex and statusIndex. The raw list becomes a List<ContactModel> called contacts, which also removes the unchecked raw type. That list still satisfies the List<? extends ContactModel> returned through the coroutine callable. In getContactName, the extra contactModel2 temporary goes away and the row is built straight into contactModel. That local is declared before the query, so when the cursor has no row it probably still comes back as it does today.

I could just add comments explaining the odd names, but a comment like "acquire is the statement" is worse than calling it statement. So I will rename and rewrite the comments to name the real calls. The class-level note will say that if the statement throws, setTransactionSuccessful is skipped and endTransaction still runs. The insert, contactDelete and deleteall comments will say the same in words. The SQL strings stay untouched, including the ORDER BY with phone_contact_name * 1 that getAll_new repeats. The transaction flags passed to CoroutinesRoom.execute also stay: false for reads, true for writes.

Edge cases are about keeping things identical. Every column index must still pair with the setter it served before. In getAll the indices come out in the order Id, name, contact id, number, gender, imageUri, is_favourite, email, status. In getContactName they come out as Id, status, name, number. The bind positions in contactUpdate must stay newNumber at 1, newName at 2 and oldNumber at 3. In contactUpdatewithimage they must stay isFavourite, newNumber, newName, then oldNumber at 4. Every read's finally block still closes the cursor and releases the statement, including when reading a row throws.

Around this, the Kotlin interfaces are getting clearer parameter names. PhoneContactDao will use number, oldNumber, newNumber, newName and isFavourite, and ContactRecordDao will use number. The deleted-contacts DAO binder and the generated database class get similar renames and comment fixes. The implementation signatures here already use oldNumber, newNumber and newName. Kotlin callers that pass named arguments to these DAO methods would break on the interface renames, so the call sites still need a look.

A test should pin down that nothing changed in behaviour. getAll on an empty table should return an empty list, not null, and should order '9 Ann' before '10 Ann'. totalcontacts should return the row count. getContactName should return null when no row matches and fill only Id, status, name and number when one does. contactUpdate and contactUpdatewithimage should change only rows matching the old number and write the new values into the right columns. A failing write should leave the table unchanged.